The coroutine dispatcher qualifier in the data DI package is named `DataScopeMarker`. The name suggests a scope rather than the IO dispatcher it actually marks, so injection sites read misleadingly. Rename the qualifier to `IoDispatcher` so every consumer states plainly what it receives.

Every class that wants the IO `CoroutineDispatcher` injects it through the `DataScopeMarker` qualifier from `com.alnetor.data.di`. That includes `MedicalCardViewModel`, the repositories, `TokenAuthenticator`, `AuthInterceptor`, and the `provideSimpleCache` parameter in `DataModule`. The name says nothing about dispatchers and hides what the binding is for. I'm renaming the qualifier itself to `IoDispatcher` rather than adding a second alias. Keeping both names would leave two qualifiers for one binding and invite drift. The provider method that binds the dispatcher probably needs a look too, so its annotation matches.

The change is mechanical. Each import and annotation moves to the new name. `BookingRepository` uses the `@param:` use-site target, and I keep that target, switching only the name. Any site I miss fails at compile time with an unresolved reference, or in Hilt as a missing binding. A clean build plus a Hilt graph check is the real test. The existing repository and view model tests should pass unchanged, because behaviour is identical.